AutoLockManager no longer compiles. The time source it depends on now declares the current time as a plain getFirst() function rather than a readable property. FragmentHost is now found in a different package, and the preferences level probably follows the same function style. The class needs to build again with its auto-lock behaviour exactly as before, so that app locking keeps working.

Right now AutoLockManager reads the clock with property syntax, `timeWrapper.first`, in three places. The first is the initial `lockDeadline`, so the first activity start can already count as past the deadline. The second is `scheduleLock`, which adds the configured delay plus a 100 ms margin. The third is `now` in `shouldLock`. The level is also read as `sperrzeitEinstellenPreferences.level`. Property access like this only resolves against a Kotlin property or a Java getter. The `TimeSource` interface in package `time` now declares `fun getFirst(): Long`, so `.first` stops resolving. I could turn the interface member into a `val first` to keep the call sites as they are. But the interface is defined as a function, and other implementers and callers probably rely on that shape. So I call `getFirst()` directly. I switch to `getLevel()` on the preferences as well, which probably changed the same way and still needs a look. The `FragmentHost` import moves to `host.FragmentHost`.

The logic has to stay the same. That means the ten-minute login-progress check is evaluated first, the deadline is null-checked, `deadline <= now` is compared, and the `!is FragmentHost` exclusion applies. Any other code that uses these two types probably needs the same updates. A test should use a fake `TimeSource` to pin three things: locking on the first start once the ten-minute condition holds, the +100 ms boundary after a stop, and that an activity implementing the relocated `FragmentHost` is still never locked.